Several thermostat screens each build their own list of selectable target temperatures: holiday mode, the schedule editor, boost, the main thermostat screen and geolocation settings. Each one walks from the model's minimum to its maximum heat or cool target in half-degree steps and keeps its own copy of the step size. Five copies of the same loop can drift apart, so pickers could end up offering different values for the same thermostat. Every screen should get its heating and cooling ranges from one shared definition, with the same results as today.

In this presenter, loadSingleTemperature and loadDualTemperatures fill the pickers from private coolRange() and heatRange() helpers. These call range(min, max) with the min/max cool or heat target from the `thermostats` field. The loop adds `STEP` (0.5f) from min while the value is `<= max`, so both ends are included. Adding 0.5 to a float is exact when the bounds are on half degrees, which is probably why the loop never needed rounding. NaScheduleWriter, NaBoostController, ThermostatState and GeolocationSettingsModel each have the same loop and their own STEP.

ThermostatNodes already exists as the shared place where these screens find their thermostat. I am adding a static range(boolean cooling) there, backed by HeatingCoolModel.getInstance(), and moving the single STEP into it. Each caller then only passes a cooling flag: true for cool and false for heat here, `!isHeatingMode()` in boost, and `mode == GeolocationMode.COOL` in geolocation. Since I am touching the constructors anyway, the repeated NODE_ID argument lookup becomes ThermostatNodes.of(fragment) beside resolve. GeolocationSettingsModel then no longer needs its HeatingCoolModel field or the extra constructor that took one.

The trade-off is that the shared range reads the singleton, not an injected model. A test that passes this presenter a fake `thermostats` no longer controls the picker ranges, and the same holds for the other classes' test constructors. I need to check whether the presenter still uses `thermostats` for anything else, and update any tests that relied on faking it for ranges. Tests should check that range(true) and range(false) run from the model's min to max inclusive in 0.5 steps, and that when min equals max the list holds one value. They should also check that each screen passes the right cooling flag, especially the inverted one in boost.